In the fare enquiry screen, and in the similar search forms across the app, tapping the clear icon at the right end of a text field often does nothing. The field is the train number/name box and the source and destination station boxes, including the ones in the second set of station fields further down. Sometimes a tap well away from the icon clears the text instead. Whether it works depends on where the field sits on screen. The icon should clear the field exactly when it is tapped, wherever the field is placed, and the same way in every form.

Each of these fields has an onTouch listener. On ACTION_DOWN it compares the touch x against the field's right edge minus the width of the right compound drawable, then clears the text and returns true. The trouble is the coordinate spaces. getX() is relative to the view itself, so it runs from 0 to the view's width. getRight() is the view's right edge in its parent's coordinates, so it includes the view's left offset. Any field that does not start at x = 0 in its parent gets a threshold that is too far right, and taps on the icon miss. The dst listeners are worse: they use getRawX(), which is screen-absolute, against getRight(), which is parent-relative. That mix lines up only when the parent happens to sit at the screen's left edge.

The fix is to compare two values in the same space. I use event.getX() against getWidth() minus the drawable's width, which are both view-local. I could instead compare getRawX() against getRight() after adding the parent's screen offset, but that needs location lookups and breaks again under nesting or scrolling. The view-local form is simpler. It also stays correct if margins change.

The same pattern is copied across many listeners: here, in the seat availability, PNR, route, station and form screens, and probably elsewhere. So I change every occurrence in one pass and turn each getRawX() into getX(). The listeners still read getCompoundDrawables()[DRAWABLE_RIGHT] without a null check, so a field without a right drawable would still throw. Each field using these listeners probably needs a check that it sets one. A test should place a field inset from its parent's left edge and check two things: a tap inside the drawable's width from the field's right edge clears the text, and a tap just left of that boundary does not.